isVivoHost only checks whether the host contains ".vivo.", so a host that merely has that text somewhere counts as one of ours. It should accept only the app's own domains or their subdomains, and agree with the similar check in NetRequester.

Today isVivoHost returns false for an empty url or an empty host. Otherwise it returns host.contains(".vivo."). That substring test passes for any host with ".vivo." in the middle, wherever the rest of the name points, so the method answers "ours" for hosts we do not own. NetRequester has the same shape of check, comparing against ".example.", so the two classes already disagree. I could tighten the string test in place with an endsWith on a hard-coded suffix. I would rather call the shared AdSdkUtils.isVivoDomainUrl from both places so there is one definition of which domains are ours. I still need to check that the helper matches the exact domain or a dot-separated suffix, as the updated javadoc promises.

I keep the early returns for an empty url and an empty host, so those cases still return false before the helper runs. The helper takes the whole url rather than the extracted host, so it probably parses the host again. I should confirm it treats a url with no host as false. Tests should pin down several cases: a bare domain and a subdomain are accepted, a lookalike host that contains ".vivo." but ends with some other domain is rejected, and null, empty and hostless urls return false. Callers of both methods probably need a look, since hosts that used to match may stop matching.